The application's accessors for the signed-in user are named `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return, so every caller in activities and tests reads as if some second or alternate user is involved. Give them names that plainly mean "the currently logged-in user" and keep the same behaviour.

`TelveTorApplication.getUser_2()` returns the cached login wrapper, and callers reach through `.getUser()` or `.user` for the profile. `getUserId_2()` returns the current id, or an empty string after logout. Nothing else is wrong with them. The suffix is just unclear, and it invites confusion with the plain `setUser(...)` mutator. I'm renaming them to `getCurrentUser()` and `getCurrentUserId()` instead of adding aliases, so two names for the same state don't exist side by side.

This is a pure rename, so every call site has to move together, or the build breaks. That covers `HomeActivityNew`, `EditInfoActivity`, the state-rules test and the feature job tests, including the saved-review check for "r6" in this review test. Other callers probably exist too, and I need to search the whole project for both old names. The existing tests already pin the behaviour down: null and "" after logout, the same id as the login response, and saved, liked and followed lists updating. They should pass unchanged under the new names.